The CommonUtils helper `pxToSp` is misnamed. It takes a size in sp and multiplies it by `scaledDensity`, which gives pixels. So the name says the opposite of what it does, and callers could easily misuse it. Rename it so the name matches the sp-to-pixels conversion, with its behaviour left unchanged.

Today `pxToSp(Context, float pxValue)` reads `scaledDensity` from the display metrics and returns the input multiplied by it, rounded away from zero by adding or subtracting 0.5 before the int cast. Multiplying by `scaledDensity` turns sp into pixels, which includes the user's font scale. So the function is an sp-to-px conversion under a px-to-sp name. Its local `fontScale` and parameter `pxValue` are misleading too. The callers already treat it correctly: they pass 18 meaning 18 sp and use the result as a pixel text size. That means the math is right and only the naming is wrong.

I'll rename it to `spToPx`, with parameter `spValue` and local `scaledDensity`. The arithmetic and rounding stay exactly the same, because fixing the math to match the old name would shrink text in ReceiptApplicationActivity's TextAppearanceSpan and in WheelView. Both call sites need updating, along with the WheelView comment that names the old function. Other callers probably exist and still need a search. A test should pin down that 18 sp equals 18 × scaledDensity rounded, and that negative inputs round away from zero.